Presenters reach their view through `mView!!`, `mView?.` or casts such as `mView as BaseView`. This hides the view's real type and scatters null assertions across every presenter. Each presenter should use `mView` directly as its declared view type, so calls are type-checked without assertions or casts.

Today `SettingPasswordPresenter` calls `mView!!.showDialog()` in `setPassword`, `postLoginPassword` and `postModifyOrderPS`. `postLoginPassword` also hands `mView as BaseView` to `BaseObserver`. The cause is how `BasePresenter` exposes `mView`. It is probably nullable, or not typed as the presenter's generic view, so every caller asserts or casts. I am fixing that at the base and exposing `mView` as a non-null value of the presenter's own view type. I prefer this over adding more local `?.let` guards, because that would keep the noise and hide misuse.

Every presenter then needs the same cleanup. Sibling presenters like `OpenDoorPresenter` and `UserInfoPresenter` lose their casts to `BaseStatusView` and `UserInfoView`, and unused `BaseView` imports go away. One edge case needs a look: code that used `mView?.` quietly skipped the call when no view was attached, and the new form does not. I have to check how the base handles access after detach. A test should attach a stub `BaseView`, call `postLoginPassword`, and confirm that `showDialog` reaches the stub and that the observer gets the same view.